Test code builds the controller's settings in several places, each copying the same steps: load the project's default MessagingConstants.properties, set the port, and point the message queues and file-transfer folders at a test directory. The copies can drift apart. Tests that configure the controller in-process should get exactly the same settings that are written to disk for child processes, from a single source.

Right now the static `configuracao` in ProcessoTestador loads the default properties resource and sets `identServicoLocal` to the port. It points `dirBaseFilasMsg` and `dirBaseTransfArquivos` at folders inside `dir`, applies the key/value pairs, and then stores everything to a MessagingConstants.properties file in that folder. ControladorDeTeste.configura and ClienteTransfArquivosTest repeat the same steps inline, but they pass the Properties to ControladorDeMensagens.configurar instead of writing a file. I'll split `configuracao` in two. A new `propriedades(dir, porta, chavesValores)` builds and returns the Properties. `configuracao` keeps its signature and stores what it gets from that method, so callers that write the file behave the same.

The two test classes then call `propriedades` and drop their `java.util.Properties` imports. `configura` currently returns the Properties. It can become void only if no caller uses that return value, and that still needs a check. I'm not changing the odd-length key/value handling, which would index past the end of the array. A test should confirm that in-process and file-based configuration produce the same port and directory values.